The test that checks "a good that already has a price keeps it" sets up its own hand-made rows, so it never checks the real sequence: a good is first priced by a volume-price message, and then another batch arrives for it. I want that scenario covered, so that a repeated or later volume price can never push statuses that an earlier run set back into an unpriced state.

Right now there are two separate tests. The first inserts rows, sends one ComingVolumePriceBO through operateSkus.comingVolumePrice and expects the statuses, ordered by supplier_id, to be exactly "04", "02". The second, aVolumePriceForAGoodThatHasAPriceKeepsItPriced, starts from scratch. It inserts a '03' row for supplierId and a '04' row for supplierId + 1, sends prices for both, and expects "03", "04" to stay. That shows a pre-seeded '04' survives. It does not show that state produced by comingVolumePrice itself survives a second call, and that second call is where a regression would hurt. The second test also repeats most of the first one's setup.

I'll fold the second test into the end of the first. After the first assertion, I insert a further '03' row for supplierId + 2 on the same skuNo. Then I send the existing price again together with a new ComingVolumePriceBO for supplierId + 2, and assert the response code "0000" and exact statuses "04", "02", "03". This pins down three things. The "04" row keeps its price when its volume price is delivered again. The "02" row, which gets no price in the second batch, is left alone. The new "03" row is not changed even though the good already has a price. Using supplierId + 2 keeps the ORDER BY supplier_id ordering predictable. Reusing the existing price object matches how a duplicate delivery would arrive. No production code changes here.